The column content lambda still depends on local shim modules: updater.NodeUpdater, layout.Arrangement and node.ComposeNodeSetters. It also imports Arrangement twice, once from layout and once from androidx.compose.foundation.layout, and that clash is ambiguous. Every node it emits should be configured only through the standard Compose runtime and UI node APIs, as the neighbouring card and content lambdas are. The goal is to let the shim layer be retired and to make the file build cleanly against stock Compose. Node behaviour must stay the same: measure policy, composition locals, composite key hash and modifier.

Right now each of the three Row-style node emissions in ColumnContentLambda does the same steps. It begins a node and creates it with ComposeUiNode.Constructor when inserting, otherwise reuses it. It sets the measure policy through ComposeUiNode.SetMeasurePolicy. It sets the slots value through ComposeNodeSetters.setScope. Then, only when p1.inserting is true or p1.rememberedValue() differs from compoundKeyHash, it calls NodeUpdater.reconcile(compoundKeyHash, p1, compoundKeyHash, ComposeUiNode.SetCompositeKeyHash). Last, it sets the materialized modifier. Three of the four setters already come from ComposeUiNode; the slots setter and the key-hash write go through shim helpers.

The cause is import hygiene. The file imports layout.Arrangement and androidx.compose.foundation.layout.Arrangement at once, so Arrangement is ambiguous. The sibling lambdas are being moved onto the real foundation types in this same change: ColumnScope aliased as CardScope, RowScope as TopBarScope, and LazyItemScope for the lazy receiver. This file needs the same treatment, or it keeps the shim modules alive.

For the slots value, the matching runtime setter is ComposeUiNode.SetResolvedCompositionLocals. The other lambdas pass their localMap into that same setter, so setScope was probably just a wrapper over it. I'll check that slots really holds the resolved composition-local map here, since the name doesn't make that obvious.

For the key hash I could keep a tiny local helper so each call site stays a single line. I'd rather inline what the condition already implies: remember the new hash with p1.updateRememberedValue(compoundKeyHash), then apply it with p1.apply(compoundKeyHash, ComposeUiNode.SetCompositeKeyHash). That is the usual runtime pattern for a composite-key-hash update, and the other files make the same edit, so all sites read alike. I keep the surrounding condition as it is, so an unchanged hash on a recomposition still causes no write. The remember has to happen before the apply inside the branch, so the next pass compares against the fresh value. I should also confirm that NodeUpdater.reconcile did nothing beyond these two steps. Its four-argument shape, with the hash passed twice, suggests it is exactly remember-then-apply, but I'll read it before deleting the call.

The three sites differ only after the modifier. One draws ImageIcon with a 16.dp size. One opens an empty group when the painter is null. One calls ImageIcon with a null modifier. None of that changes; only the setter wiring and imports do. Beyond swapping calls, I remove the layout.Arrangement, updater.NodeUpdater and node.ComposeNodeSetters imports. I keep one androidx.compose.foundation.layout.Arrangement import, placed where the shim one was, and delete the later duplicate. Afterwards I'll search the project for any remaining users of NodeUpdater and ComposeNodeSetters before the shim modules themselves can go.

A test should compose each branch twice with the same compoundKeyHash and check that the node's composite key hash is set on first insertion and not rewritten on the identical second pass. Then change the key and check that it is updated. It should also confirm the node gets the resolved composition locals, for example a CompositionLocal read inside the icon sees the provided value, and that modifier and measure policy layout are unchanged. A compile check alone would catch the Arrangement ambiguity.